The ObviLix layout tool panel's override of getHistorySettings declares a narrower return type than the tool panel base class probably expects, so the override does not line up and the module fails to build. It should match the base signature while still tracking LayerListSettings for undo history.

Today ObviLixLayoutToolPanel overrides getHistorySettings with a return type of Array<Class<LayerListSettings>>, non-null, and returns arrayOf(LayerListSettings::class.java). Kotlin arrays are invariant, so an array of Class<LayerListSettings> is not a subtype of an array of Class<out Settings<*>>. If the parent declares the latter, which is probably the case, this override is rejected. The legacy ObviLix option panel has the same kind of mismatch with Array<out Class<out Settings<*>>>?. Aligning both on one exact form, Array<Class<out Settings<*>>>?, seems better than keeping a projected variant in one place.

I'll declare the nullable Array<Class<out Settings<*>>>? and import Settings from the state manager package. The body stays the same. Against the new expected type, arrayOf should infer the wider element type, so it still yields a one-element array holding LayerListSettings. It is worth checking for callers that rely on the old narrow type, though there are probably none. A test should confirm that the panel compiles against the base class and that getHistorySettings returns exactly LayerListSettings::class.java.